The tutorial screen's labelled block, a label drawn above caller-supplied content, has no working Java entry point on the `a_2` class. Its restart path calls `a_2.d` with a modifier, label, content and flags. That call needs to draw the block, including when the modifier is null.

Today `a_2` only holds the transaction helper `z`, which runs `DaoUtils.findUser` inside `withTransaction`. Nothing on it renders the tutorial's labelled container. `LabeledContentLambda` is now a plain `Function2` that takes a real `Composer` and re-invokes `a_2.d` with its captured modifier, label, content and flags, so that method has to exist with a matching shape. The new Kotlin `TutorialComponents.AppContainer` already does the drawing. It wraps a `Box` and runs `ScreenContentLambda` index 0, which puts the label over the content. So I forward to it rather than building the layout again in Java.

A null modifier is allowed, because `AppContainer` falls back to `Modifier` itself. I pass 0 for its changed flags and drop `defaults`. `AppContainer` has no default parameters, and 0 only means Compose has no stability hints and will compare the arguments itself. I still need to check the other Java callers named in the Kotlin comment. A test should show that the label renders above the content, that a null modifier works, and that recomposing through `LabeledContentLambda` draws the block again.